The player-state handling in the item view model no longer builds, because reads of the current value from the RxJava 3 audio-state subjects come back as nullable. It should compile again and keep routing play-state updates and starting standard-voice playback exactly as it does today.

The view model listens to `ZenraRoPlayerManager.playStateSubject` and compares each update's `sourceUnique` with the current value of `standardVoiceAudio` or `userAudioState` to decide which subject gets the update. The play action resets the player and then calls `play` with `standardVoiceAudio.value`. With the `io.reactivex.rxjava3` types, Kotlin sees a subject's `value` as nullable, so dereferencing it or passing it to `play` fails to compile. Other places that read subject values, such as the word dialog and the listen-detail activity, need the same treatment.

I am asserting non-null with `!!` instead of safe calls. A safe call would quietly skip routing or playback and hide a missing value. These subjects are probably created with default values, so the assertion should hold in practice, but I still need to check how they are built. If one starts empty, `!!` throws when an update arrives or when play is tapped. A test should check that a state whose `sourceUnique` matches each subject reaches only that subject, and that play passes the current standard-voice value to the player.